When relation finding discovers a composite key column whose values show up in two columns of another table, such as a stock table's shop codes appearing in both the from-shop and to-shop columns of a moves table, the reported relation pairs the wrong columns. A later column in the referencing table ends up matched with the wrong key column. Each key column should be joined with exactly one referencing column, and the remaining pairs should stay correct, so that crawled relations reflect the real data.

In FKRelFinder, each token is split on "-" into a mapped column (mCol) and the key column it maps to (tcol). The code builds mappedColList and origColList by de-duplicating each one on its own, and later steps read the two lists as pairs by position. Take the pairs FROMSHOP–SHOP, TOSHOP–SHOP and ITEM–ITEM. The mapped list becomes FROMSHOP, TOSHOP, ITEM, but the original list becomes only SHOP, ITEM, because the second SHOP is dropped. By position, TOSHOP now pairs with ITEM and ITEM has no partner. That is the mismatch.

The fix is to decide on the pair as a whole. I add a pair only when neither mCol is already in mappedColList nor tcol is already in origColList, and then I add to both lists together so they cannot drift apart. First-seen order still matters, because later steps use the first entry to find the table. So the first referencing column seen for a key column wins, which in this example is probably FROMSHOP. One alternative is to de-duplicate only on tcol. That would still let a single mCol map to two key columns, which breaks the pairing in the other direction. Replacing the two lists with a map would change what the downstream code consumes, and I'd rather not touch that. One side effect is that a pair whose mCol is already taken by another key column is dropped completely. That is the intended one-to-one result.

The test should create a stock table keyed on SHOP and ITEM, plus a moves table with FROMSHOP, TOSHOP and ITEM. It then configures key finding with a small row minimum, at most two key columns and 80 percent match, and crawls. It should assert exactly two relation rows, FROMSHOP to SHOP and ITEM to ITEM, and no row for TOSHOP.